In the one-tier comments view, tapping a reply whose parent comment isn't loaded opens the reply tree. The parent shown at the top of that tree has no rating and no avatar, even though the parent's data arrived with the comment. The parent in that tree should show its real rating, and tapping the rating should open the usual breakdown of plus and minus votes, as it does for any other comment. Separately, the comments screen's recovery path needs test coverage: a failed load should be retryable and should land on the normal empty view once the server answers.

Right now `openAnswers` in `CommentsFragment` builds the tree's parent with `ParentComment(item.parentBody.orEmpty(), null, null)`, so only the body carries over and the avatar and rating are dropped. The cause is upstream. `CommentItem` keeps only `parentBody`, `parentIsDeleted` and `parentIsInBlacklist` from the parent, so by the time the fragment wants to open the tree, nothing else is left to pass on. `CommentItemBuilder` does have the parent in hand (it reads `parent.user.blacklisted`), so it is the right place to capture more.

I'll add `parentUserAvatar` and `parentRate` to `CommentItem`. The builder fills them from `parent?.user?.avatar` and from the parent's rating, turned into a `Rate` the same way the item's own rate is built, but keyed by `parent.id`. Then `openAnswers` passes both into `ParentComment`. I could instead have the tree screen fetch the parent again by id. That would mean another request and a loading state for data we already parsed, so carrying it through the item is simpler. `CommentItem` is a `SerialParcelable` data class, so every other place that constructs it probably needs these two arguments too, and I'll need to find those call sites. A parent with no rating simply leaves `parentRate` null, as before, and a missing user leaves the avatar null.

In the test for the tier setting, after the tree opens, I'll find `R.id.parent_item` and check that its `R.id.rate` reads "+3". Then I'll click it and read the latest popup window from the application's shadow. Its children should be exactly "+3" and "-0". That pins down both the total and the plus/minus split, so a parent `Rate` built from the wrong fields would fail.

For the paged-list test I want the failure-then-retry path covered. I'll push a deliberately incomplete comment for doc 77 into the fake server data: it has only an id, doc id and doc type. That should make that topic's load fail, probably when the response is parsed. The zero-data view should then show "Something went wrong". Next I remove the bad entry, click the `action_retry` button, and wait for the same view to show text ending with `error_no_comments2`. That shows the retry really reloads rather than replaying the cached error, and that an empty topic lands on the empty state, not the error state.

Edge cases for the test: the view is reused between error and empty states, so each wait checks both `isShown` and the text, to avoid passing on the stale state. Mutating the shared server data mid-test is fine, as long as the bad entry is removed before the retry. I'll also update the doc comments on both tests to say what they now cover.